ReportAddResponse refers to helpers through unclear names, be.s_2 for the message comparison in equals and be.j_2 for the marker in the defaulting constructor. Readers cannot tell what they do. The class should use the standard Kotlin runtime types so it reads clearly and matches the other network models.

Right now equals compares isSuccess and responseCode directly and then hands message to s_2.b. The five-argument constructor takes a mask and a j_2 marker. It defaults responseCode to 200 when bit 2 is set and message to an empty string when bit 4 is set, and isSuccess is never defaulted. The roles are clear from how they are used: s_2.b is a null-tolerant equality check, and j_2 is only a marker type that tells this constructor apart from the others. So I point them at Intrinsics.areEqual and DefaultConstructorMarker.

I am not wrapping them in local helpers. The sibling models such as Authority and AuthorityRequest already move to the same Kotlin runtime types, and they should all stay consistent. Behaviour must not change. A test should check that equals still treats two null messages as equal and a null and a non-null message as unequal. It should also check that mask 6 still gives responseCode 200 and an empty message. Any callers that pass a j_2 marker probably need a look.